The star-interpretation advice tables build their star-name sets through an opaquely named local helper, `l_2.l0`, while other reading classes are moving to the standard Kotlin array-to-set conversion. The helper's behaviour is unclear to readers. These sets should be built the same standard way everywhere, with the advice content and lookups left exactly as they are.

StarInterpretations builds two two-star sets, both {"天机", "太阴"}. It wraps each with a piece of text in a `k_2` and puts it in a `B_2.M` map. Those maps become the HEALTH and SPOUSE entries of `adviceByTopic`. Both sets come from `l_2.l0`, and nobody reading the code can tell what that method guarantees. The same conversion is being switched to `kotlin.collections.ArraysKt.toSet` across the reading classes: MainStarNames, AuxiliaryStarNames, PalaceStars, StarCombinations, ChartReader, ChartAnalyzer, RulesParser and Verdict. This file should follow.

`toSet` gives an insertion-ordered set with the usual equals and hashCode. The sets serve as map keys, so equality and hashing are what matter. It still needs a look that the callers, and any code that compares against sets made elsewhere now with `toSet`, keep matching. The `l_2` import can go once nothing here uses it.

A test should check that `adviceByTopic` still returns both texts for HEALTH and SPOUSE under the {天机, 太阴} key, whichever order the two stars come in. It should also check that CAREER still has no entry.